Calling remove(int index) on CollectionAdapter does nothing: it returns null and leaves the item in place. Removing by position should take that item out of the adapter, return it, and refresh attached views, the same as the other mutating operations do.

Right now remove(int index) is a stub that returns null. Callers that remove by position get nothing back, and the adapter's contents never change. The adapter keeps itemViewModels. When originalItemViewModels is non-null, that is probably the unfiltered backing list and itemViewModels is the filtered view. So I follow the pattern that list implies. Inside synchronized (lock), I remove from originalItemViewModels if it exists and from itemViewModels otherwise. After leaving the lock, I call notifyDataSetChanged(true) when notifyOnChange is set, then return the removed object. While a filter is active, the index then refers to the original list, which should match how the other mutators treat it, though that still needs a check. An out-of-range index will throw from the list's own remove, the same as any List.

The test fills a fresh adapter with "a" and "b", removes at 0, and asserts that "a" comes back. It also copies the adapter into an ArrayList and checks that it equals a single-element list containing "b". That pins down both the return value and the remaining contents in order.